Several screens still open HomeActivity, and a few other activities, by a class-name string. The reason was that those activities were not yet part of the build, and that no longer holds. A rename or move would break these launches quietly at runtime. The launches should use real class references so the compiler checks them.

In the favourites "saved" bottom sheet, the seeListsLayout click handler builds its Intent with setClassName and the literal "com.veldadex.pisos.ui.home.HomeActivity", then adds the "redirect_my_favorites" extra. Comments elsewhere say HomeActivity was opened by name only until it could build. It can be referenced now, so the string is just a runtime risk: a typo or a package move would only fail when the user taps. I am switching to Intent(requireContext(), HomeActivity::class.java) and importing the class. The extra and its comment stay as they are, because the key is still matched by string.

I am making the same swap in the other by-name launches. That covers AlertSaveActivity, AlertsFragment, CreateFavoriteslistBottomSheetDialog, LegalConditionsActivity, OnBoardingActivity and LauncherActivity (HomeActivity and AlertPropertiesActivity), MyPropertiesFragment (PublishYourPropertyActivity) and DetailActivity (ImageViewPagerActivity). The now-unused name constants and their "until it builds" comments go too. The constants for targets that still may not build, such as the login fragment and AdMapActivity, stay. A test should check that tapping seeListsLayout starts HomeActivity with redirect_my_favorites set to true.